When the panel talks to the bus over TCP, a short CC reply, such as an A4 or A7 acknowledgement, kills the send-server receive thread. The thread should keep running on short frames so that later replies are still handled and the connection stays usable.

In the receive handler of UdpClient, once a CC frame is recognised by its first or second byte being 204, the code logs bytes[9], bytes[5] and bytes[13] unconditionally. Over UDP the buffer is probably large enough, so this is harmless. Over TCP, though, bytes is exactly the frame that was read. A short reply like A4 or A7 has fewer than 14 bytes, so reading index 13 throws. That exception probably ends the thread.

The fix is to guard only those three debug log lines with received > 13 and leave the rest of the CC handling alone. The hex-building loop already bounds itself with Math.min(length, received), so it is fine. I still need to check whether later code in this branch indexes fixed positions without looking at received. A test should send a short CC frame over TCP, then a normal one, and assert that the second is still processed.